The service history screen in the maintenance hub subscribes to connectivity changes every time its view is built, but it never unsubscribes. If you open an entry's details and come back, the history is subscribed twice, so a connectivity change hits it twice. After you leave the screen entirely, it is still subscribed, so the receiver keeps a screen that is gone. The history should be subscribed exactly once while it is showing, and not at all once it has been left. A test should lock this in.

ServiceHistoryFragment implements the connectivity listener interface and adds itself to ConnectivityReceiver in onCreateView. Nothing removes it. Opening an entry's details replaces the history's view, and going back rebuilds it, so onCreateView runs again and adds the same fragment a second time. The receiver keeps its listeners in a list, and it probably doesn't skip duplicates. The end state is two identical entries after one round trip, and one more for every later visit to a details screen. When the user leaves the history with back, those entries stay, so the receiver keeps calling into a fragment whose view no longer exists.

The fix is to pair the registration with the view lifecycle. I'll override onDestroyView, remove this fragment from ConnectivityReceiver there, and then call super. Each view onCreateView builds then adds one listener, and tearing that view down removes it. I considered removing in onDestroy instead. That fails here because the fragment survives on the back stack while the details screen is up. onDestroy wouldn't run before the view is rebuilt, so the duplicate would still appear. I also considered making the receiver ignore a listener it already holds. That fixes the double count but does nothing about the fragment staying registered after it's left. It would also change the receiver's behaviour for every other caller, which I don't want to touch for this.

One consequence is that the history stops listening while the details screen covers it. That seems right, since there is no history view to refresh then. When the view comes back, onCreateView registers it again. The existing onResponse handling, which stores groups even when the fragment is detached so a recreated view can reuse them, doesn't depend on the listener and should be unaffected.

For the test, the two existing service history tests already repeat the same setup. Each opens the history from the hub, waits for groups, expands the first, waits for children, clicks the first child, and idles. I'll move that into a helper that also returns the history fragment. The new test needs that exact instance, and it has to capture it with top() before the click, because afterwards top() is the details screen. Both existing tests then call the helper, and their assertions stay as they are.

The new test opens the first entry and goes back once through AppNavigator. It asserts that the history appears in the receiver's listeners exactly once, counting by identity so that equals overrides can't hide a duplicate. It then goes back again and asserts the history is no longer among the listeners. The first assertion catches the double registration and the second catches the leak. Checking that the list merely contains the fragment after returning would pass even with the bug, so the count of exactly one is the important part.

Reading the listeners means reaching a private field, so I'll fetch ConnectivityReceiver's "listeners" field by reflection on the getInstance() singleton and cast it to a List. Adding a public accessor just for a test feels worse. The catch is that the test breaks if the field is renamed or its type changes away from a List, so that needs to stay in mind.